Permission request codes are scattered as bare magic numbers across activities. Examples are 36912 in the local album screen, 36899 and 36900 in the activity review screen, 36889 and 36896 in announcement release, and 36913 to 36916 in the local update screen. Each number is written twice: once when permissions are checked and again when the retry in onActivityResult is matched. Nothing stops two screens from reusing a value, and nothing stops the two sites in one activity from drifting apart. We want each code defined once with a readable name, so collisions are easy to spot and the pairing is obvious.

Today checkPermissionsForInitImages calls checkPermissions with the literal 36912 and the storage permissions. If the check returns true it runs initImages directly. Otherwise onActivityResult later compares requestCode against 36912 and, when resultCode is 0 (RESULT_CANCELED), runs initImages. The same pattern repeats in the other activities with their own literals. The correctness depends on two copies of one number staying identical, and on every activity choosing a value nobody else uses. A comment even has to spell out that the code is matched elsewhere.

I'll put all these codes in one shared holder in the common function package. Each gets a name built from the screen and the action. Every caller imports it. Keeping the values unchanged means behaviour stays identical, including the resultCode 0 retry. A per-class private constant would fix drift inside one class but would still hide cross-screen collisions, which is why I'm centralising them. The comments that quote the old numbers need rewording so they don't go stale. Every site in the other files, including the remaining onActivityResult branches in the local update screen, has to move together. A test should assert that all the codes in the holder are distinct. It should also check that each activity's retry branch fires for its own named code with RESULT_CANCELED and not for another screen's code.